Fragments built on BaseFragment reach their host activity and view binding in inconsistent ways. This schedule fragment calls getContext2() and getBinding(), another fragment reads a context2 property, and the odd "2" name hides what the accessor returns. Every fragment should use the same property-style `context` for the host activity and `binding` for the view binding. Behaviour must not change: the bottom-bar lookups, the network checks, the dialogs, navigation and the loading view should all work as they do today. The goal is code that reads clearly and consistently across fragments.

This fragment talks to its host through two methods everywhere. It calls getContext2() to reach the activity and getBinding() to reach the view binding. The activity is used for many things: reporting errors through ServiceResult, building the DialogProgressCustom, creating the LinearLayoutManager, passing to the adapter, running the NetWorkUtils.isNetworkAvailable checks, starting RelatedMaterialActivity and calling onBackPressed. It is also used for the findViewById lookups of the bottom bar in bindUI. The binding holds the loadingView and rvItem. ClassesUnEnrollFragment does the same through a context2 property, and the "2" suffix says nothing about what comes back.

The goal is one vocabulary across all BaseFragment subclasses: `context` for the host activity and `binding` for the view binding. The base class is probably where these accessors are declared, and it is moving to those names. That leaves this fragment calling names that no longer read right, and likely no longer exist. So the work here is mostly a mechanical switch, and every call site has to move together.

I keep relying on the base-class accessor rather than reaching for requireActivity() or the nullable Fragment context in each call. The reason is the bottom-bar lookups. R.id.view_bottom, R.id.tv_name and R.id.btn_bottom live in the host activity's layout, not in this fragment's binding, and the existing comment in bindUI says so. Those lookups need something typed as an activity and never null. onBackPressed needs that too, and so does whatever RelatedMaterialActivity.startActivity expects. A plain nullable Context would not offer findViewById, and wrapping each call in a null check would add noise the old code never had. I still need to look at how the base class declares `context` so it sits cleanly beside Fragment's own getContext(). I should also confirm it keeps the same activity type getContext2() returned.

The edge cases are about order and lifetime, not the rename. The bindUI comment notes that mDataManager is assigned only in setViewColor(), which has to run before loadData() hands it to the network check. I leave that sequence alone. The tab-reload path still passes true to callLearningPath, and loadData still passes false. onOptionsItemSelected still returns the superclass result after handling home. The tag click still sends 0 for a tag with no id. The bindUI comment names getContext2() as the lookup path, so I update it to say `context`. Otherwise it would describe an accessor that is gone.

Other fragments need the same pass. ClassesUnEnrollFragment reads context2 in its bindUI and in its KDoc, and both move to `context`. The new SessionDetailActivity and LiveDetailActivity extend BaseActivity, not BaseFragment, so they are not part of this rename. A project-wide search for getContext2, context2 and getBinding should show whether any fragment still uses the old names. The build will catch any that remain if the base class drops them.

For verification, compiling is the first check. Past that, a test or manual run of this fragment should confirm several things. The bottom bar views resolve to non-null views from the activity. setRecyclerView attaches the layout manager and adapter to rvItem. The scroll listener still gets layoutBottom and the enroll-condition flag. showLoading and hideLoading toggle loadingView, and pressing home still goes back. A check that the network call runs with the same data manager in both loadData and a tab switch would confirm the order of setViewColor and loadData stays the same.